Several item-click listeners and list screens cast each adapter item back to its concrete type, for example AnswerItem, QuestionItem, UserFriend, PostItem and NotifyItem, before reading an id. The adapters should hand back correctly typed items, so these casts become redundant noise. They should go, with behaviour unchanged.

In the answer click listener, onItemClick reads the item at position from activity.answerAdapter.getItems() twice: once to put "my_answer_id" on the intent and once to log it. Each time it casts the item to MyAnswerListResponseData.AnswerItem. The cast is probably needed only because getItems() hands back an untyped or raw list. Once the adapter is typed on its item class, the cast adds nothing, and the same applies in the question, friend-search, post, topic and notify code. The list views' b() accessor can likewise return ListView directly.

I'm dropping the casts rather than caching the item in a local, which keeps this a type-only change with no change in lookup or logging. The adapter declarations themselves still need a look, to confirm each getItems() returns the matching element type. Otherwise these call sites won't compile. Indexing by position is untouched, so the list must still hold answer items in display order. A test should confirm that a click passes the same my_answer_id as before.